The modifier-group list inside a combo step reports selection changes back to its parent list through a generic tagged callback. That callback should be a deferred action instead, tied to the owning list and step code, so that modifier choices reach the combo flow consistently.

Right now ModifierGroupAdapter takes its listener as a TaggedCallbackAdapter. MultiTypeAdapter builds one for each modifier group as TaggedCallbackAdapter(this, 6) and passes it in along with the group, its items and the ComboPresenterBase host. I want this listener to be a DeferredAction built from the same pair, the MultiTypeAdapter and code 6. So the constructor parameter type and the import in this file change to DeferredAction, and the construction site in MultiTypeAdapter changes to match. MultiTypeAdapter is also gaining contract, options and position, which probably give the action what it reads about the combo step.

I am keeping the @JvmField on listener, so Java callers still reach the field directly. Anything in this adapter that calls methods on listener has to match what DeferredAction offers, and that still needs a look. A test should check that selecting a modifier in a group delivers code 6 to the owning MultiTypeAdapter.